The Realm model classes get their equality and hash helpers from several scattered top-level packages (`comparison`, `comparisons`, `util`), with inconsistent names and calling styles. `CompanyService` should use the single shared comparison home the other models are moving to, so equality and hashing stay consistent across models.

Right now `CompanyService.equalTo` calls `companyServiceEquals(other)` from the `comparison` package, which is probably an extension on the receiver. `hashCode` calls `companyServiceHashCode(1, 37, this)`. `equals` only checks that `other is CompanyService` and then defers to `equalTo`. The sibling models (`Company`, `UserRepresentedCompanyBasicInfo`, the chat message and EltaRix classes) are all switching to members of `app.model.util.ModelComparisons` that take the receiver explicitly. So I am pointing this class at `equalsCompanyService(this, other)` and `companyService(1, 37, this)` rather than keeping the old package around for one class.

The hash helper's name, `companyService`, is unclear. I am matching the naming the consolidated object uses for `company` and `chatMessageUrlPreview` instead of inventing my own. The seeds 1 and 37 and the `equals` type check stay as they are. The key requirement is that `equals` and `hashCode` still agree. A test should pin that down: two `CompanyService` instances with the same fields compare equal and hash alike, a changed field breaks equality, and a non-`CompanyService` argument returns false. The old `comparison` package may then be unused, which still needs a look.